The Vehicle class screen opens with only its header and back button and never lists any vehicle classes. The background load finishes without reading anything and nothing is done with its result. So drivers cannot see or pick a class, and the class of the current on-duty vehicle is never marked as selected. The screen should read the available vehicle classes and the on-duty vehicle, show one row per class in the scrolling area, and highlight the on-duty vehicle's class. This must not break if the user leaves the screen before loading ends.

Right now `initWithServices` clears the top layout, adds the header and starts a `VehicleClassLoadTask`. That task's `doInBackground` just returns null and there is no `onPostExecute`, so the screen stays empty. The selection code in the activity walks `vehicleClassViews` and compares `f.vehicleClassType` with the chosen type. The fragment's field is now `vehicleType`, so that comparison has to use the new name or this file will not compile.

For the load, I get the `DatabaseService` from the service locator. The id 15 is unclear, and I should check that it really maps to the database service. I run a `VehicleClassLoader` inside `readTransaction` so the class list comes from one consistent read. I look up the on-duty vehicle with `getVehicleByLabel("onDutyVehicle")` and return both values as a `Pair`. I am not building the fragments inside the inner task. Instead, `onPostExecute` hands the result to a separate `VehicleClassPopulator` and wraps it in `runIfAlive`. If the activity has been destroyed before the load returns, no fragment transactions are attempted. For the populator to do its work, the task exposes its enclosing activity as a field, and the activity keeps `container` pointing at `scrollLayout`, where the rows go. Keeping population out of the task also makes it testable by itself.

Edge cases: there may be no on-duty vehicle, so the second half of the pair may be null. The populator must then show the list with nothing selected, and I need to confirm it handles that. An empty class list should give an empty scroll area, not an error. Tests should check these things: every loaded class produces one row in `container`, and only the on-duty vehicle's class gets `setSelectedState`. Finishing the activity before `onPostExecute` must add nothing and must not crash.